The event info tab never says how many people are joining. When an event is set to show its participants and the user replies that they are attending, the tab should count them, showing something like "1 joining" under the "Participants" heading. Users need to see that their reply counted and how many people are coming.

Right now EventInfoScreen's toTranslations maps the state's labelParticipants into EventTranslations.participantsLabel, so the only participants text the info tab gets is the heading. The attending count that EventDetailState carries as attendingParticipants never reaches the screen. I want two separate fields: participantsAdminsLabel keeps the "Participants" heading, and participantsLabel carries the attending text. That means EventTranslations and the composable that reads it probably need a look so each slot renders the right string. I'd rather do this than fold the count into the heading, because the heading has to stay stable for other uses.

The fake Backend's putEvent has no way to mark an event as showing its participants. I'll add showParticipants and put it in the event map. It defaults to false, so existing tests see the same behaviour as before.

The new test puts an event with participants shown and opens it. It replies through ParticipationSheet by clicking item 0. It waits until the backend records ATTENDING for the user, then waits up to 20 seconds for "1 joining" to appear, and finally asserts that "Participants" is still there.